In the exit-game dialog, the button field for the "btn_exit" widget is named btCancel, but clicking it closes all activities and clears user info. It actually exits the game. The name misleads anyone reading or changing the click handling. The field should be named for what the button does, with no change in behavior.

Right now ExitGameDialog holds two buttons, btCancel and btContinue. btCancel is looked up through ReflectResource using the widget name "btn_exit". In onClick, a match on its id calls YDActivityManager closeAllActivity and resets both UserHelper user infos to null. That is an exit, not a cancel. Calling it btCancel suggests the opposite of what happens, which makes it easy to wire the wrong branch later. I'm renaming the field to btExit so it matches both the resource name and the action it triggers. I'm not renaming the resource string or the layout, because that would touch files outside this class for no gain.

The rename has to reach every use in the class: the declaration, the lookup in initView, setOnClickListener in initListener, and the id comparison in onClick. The field is private, so nothing outside the class can be affected. btContinue, which is bound to "btn_bbs", stays as it is. Behavior is identical, so no new test is needed beyond confirming the dialog still builds and the exit button still closes everything.